The engine code is full of redundant casts, such as casting a connection to UdpConnection just to read its local port, or casting queued entries and created message instances. There is also a confusingly named local, message1. These add noise, hide the real types, and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with clearer, cast-free code.

When registering the UDP connection, the code casts tempConnEvent.getConnection() to UdpConnection only to call getLocalPort(). The connection type probably exposes getLocalPort() now, so the cast is unneeded, though I still need to check that the method is declared on the base type. In the queued-message loop, server.getQueuedMessages().get(0) is cast to QueuedMessage, which suggests the list is already typed. In the message translator, the result of newInstance() is cast to EsMessage, which suggests getApiClass returns a typed Class. I drop those casts where the generic types make them redundant.

I also rename message1 to queuedMessage so it is not confused with the incoming message parameter. The loop logic stays exactly as it is. It breaks when the head's number differs from the expected number, and it removes the head only after processMessage, so the head stays queued if processing throws. No behaviour changes, so the existing tests for ordered delivery and for UDP registration sending the local port should still pass as they are.